On the add-holiday screen, the name, start date and end date fields stay empty even when a vacation is set on the screen's binding, so editing an existing holiday shows blank fields. These fields should show the vacation's name and its start and end dates in the "yyyy-MM-dd" form. They should update whenever the vacation changes, and they should clear when there is no vacation. Related screens, such as the repair list, fingerprint list and admin key screens, have the same gap.

Right now executeBindings only takes a snapshot of mDirtyFlags and resets it. Nothing is read from mVacation, so the name, startTime and endTime views are never written. The header comment lists three dirty bits: 0 for vacation, 1 for enable, 2 for null. I treat bit 2 as the one invalidateAll sets for the first full pass. The vacation-driven text therefore has to be recomputed when either bit 0 or bit 2 is set, which gives the mask 0x5. The enable bit (0x2) has nothing to do with these texts. A change only to enable should not re-run the date formatting or reset the text.

I follow the pattern that ItemRepairBindingImpl uses for its description and date. I read the name, and both dates through DateUtil.getFormatTimeString with "yyyy-MM-dd", into locals first, and then apply all three through TextViewBindingAdapter.setText. That adapter probably skips writes when the text is unchanged. I prefer it over calling setText on the views directly. If vacation is null, the locals stay null and the fields clear, which is the behaviour I want. What I still need to check is how getFormatTimeString handles a null or unset date on a vacation that is only partly filled in. I also update the class comment to say which views are driven by vacation. Tests should pin down four things. Setting a vacation fills all three fields with the expected formatted dates. Toggling only enable leaves the text alone. Replacing the vacation with null clears the fields. The initial invalidateAll pass fills the fields without an explicit setVacation change.